The event feed test builds its own MemberRepo, EventsRepo and EventViewModel by hand from EhPrefs and the Robolectric application context. So it never exercises the wiring the app really uses. Now that the test session starts the app's own Koin, the test should take its member repo and view model from that container. It also should not depend on the session to make main-thread delivery synchronous.

Right now setUp creates MemberRepo from the EhPrefs in GlobalContext, calls fetchMember, and builds EventViewModel around a new EventsRepo with RuntimeEnvironment's application as the context. This duplicates construction the app's Koin modules already do, and it could drift from them without any test noticing. The session helper is changing to start the app's Koin the way the application does. Its old body installed RxAndroidPlugins' main-thread handler, and the new, much shorter body probably no longer does. That matters here. The view model delivers results on the main thread, and the blocking reads in setUp would hold that thread, starting with eventsRepo.fetchEvents().blockingFirst() and deleteAllEvents().blockingGet(). So the test has to route the main-thread scheduler to Schedulers.trampoline() itself, before anything subscribes.

I set the handler first in setUp. Then I call fetchMember on the MemberRepo resolved from GlobalContext and resolve the view model from the same container, so both share one member. tearDown becomes a block that closes the session and then resets RxAndroidPlugins, so the override does not leak into other tests. The EhPrefs and RuntimeEnvironment imports go away. The messaging and event-handler tests need the same treatment. The test itself still pins down that the welcome coupon queued at registration is cleared and that each server event is stored once as its kind.